In the FilmOnTV archive, pressing the HD only button in the header does nothing useful: the list keeps every program, and the catalog does not report the filter as on. Pressing it should leave only the HD programs in the list, and the catalog should report that HD only is active.

Right now the loading and updating flags in AllFiltersMediateka are plain booleans with no persistence. The comment says the FilmOnTV catalog flips them on start and stop. The HD only button probably writes through one of these names, so it only sets a loose flag and never reaches the real onlyHd filter in filterContainer. On top of that, FilmOnTvInteractor.isHdOnly reads interactor.isLoading(), so it reports a loading state, not the filter. I plan to turn loading and updating into properties backed by isOnlyHd/setOnlyHd and isOnlyAvailable/setOnlyAvailable. That way, whatever the buttons write lands on the real filters. I am keeping these names rather than renaming them so I don't have to chase every caller, though I still need to check that nothing else uses them as real start/stop flags. I will also point isHdOnly at getFilters().isOnlyHd().

The test opens FilmOnTV and waits for "Ocean Life" and "Mountains". It presses DPAD_UP into the header, moves focus right to "HD only" and presses centre. It then waits until "Ocean Life" is gone while "Mountains" stays, and asserts filmOnTvInteractor.isHdOnly is true.